The hybrid page screen no longer compiles against the shared design components. The top bar's back-click parameter and the 6/49 banner name have changed. The screen should build again and keep its back navigation and 6/49 banner, consistent with the other screens.

Right now HybridPageScreen calls BclcTopAppBar with an onBackClicked argument. The top bar now takes a title, a navigationIcon ImageVector and an onNavigationClick callback, plus optional isProgressVisible and backgroundColor, so that argument name no longer matches. The screen also imports NextDrawBanner and uses it for the DrawSummary.Six49Draw case, and that banner is now called Six49Banner, as GamesCarousel's update shows. The fix here is to rename the callback to onNavigationClick, still wired to viewModel.onBackClicked(), and to swap the import and the call site to Six49Banner. Icons.Filled.ArrowBack already fits navigationIcon, so I don't need the backIcon() helper some other screens use.

One thing still needs a look. In this file the Six49 banner gets date and jackpotAmount, but GamesCarousel passes six49NextDrawDay and six49Jackpot to Six49Banner. I have to check Six49Banner's real parameter names so this call site matches. Beyond that, a compile check plus a test that tapping the navigation icon reaches onBackClicked should cover it.